When the sport prescription screen sets up its steps, only one leftover fragment in the fragment container gets cleared. If several are there, for example after the activity is recreated, the extras stay and overlap the new step fragments. Every leftover in that container should be cleared.

Right now initFragment asks the FragmentManager for findFragmentById(R.id.fragmentContainer). That returns a single fragment. If it is non-null, initFragment removes it, calls popBackStack, and commits. The problem is that a container can hold several fragments at once. findFragmentById only hands back one of them, so any others survive and sit alongside the new step fragments. My fix is to walk getFragments() and remove every non-null fragment whose getId() matches the container. I track whether anything was removed, so popBackStack and commit still run only in that case, the same as the current single-fragment path.

The forgot-password activity has the same initFragment shape, so it needs the same change. Its comment should also speak of fragments in the plural, and so should the doc comment here. A test should put two fragments into the container and then check that both are gone after initFragment. It should also check that an empty container leads to no popBackStack and no commit.